Several local variable names in the update class are misleading or misspelled, which makes the update code harder to read. The download progress handler misspells "current" in its running total. The XML reader collects its values in a list named "persons". The method that reads the "updatefinish" flag stores it in a variable called "selectedFruitIndex", and the same kind of leftover naming shows up in a few sibling classes. The names should spell out what each variable actually holds. Behaviour must stay exactly the same: progress, percentages, parsing and the saved flag all work as before.

In the UPDATE_PROGRESS branch of the handler, the code adds the received length to the bar's current progress and stores the sum in crrrentTotalProgress. It uses that value to set the bar, to compute the percent shown in tv_title, and in the check against maxProgress that calls Savefinishstate and clears the resume record. readXML builds a List<String> called persons when it sees START_DOCUMENT and returns it at the end. The getter for the "updatefinish" preference, which defaults to true, reads into selectedFruitIndex and returns it. None of these names fits the data it holds, so the cause is naming only. There is no logic fault.

I am renaming in place: currentTotalProgress, values, and isfinish. I thought about pulling the repeated progress arithmetic into a shared helper, because MainActivity has the same block. That would change structure, though, and the goal is readability with no risk. So I keep every expression as it is and change only identifiers. Each of these is a local variable, so no caller or other file can depend on its name. Still, I have to rename every use, including the equality check that decides when a download is finished. If I miss one occurrence, the code will not compile, which makes slips easy to catch.

The same kind of cleanup is worth doing next to this one. MainActivity has the same misspelled total. LemonManage's date getter also uses selectedFruitIndex. ADCustomManage's readXML names its list mConstructor. DownloadManager's thread-count constant TREAD_SIZE becomes THREAD_SIZE, and since it is private, I only need to update its uses inside that class. No new behaviour needs a test. A check that the progress bar still reaches its max, reports 100%, and records the finished state is enough to confirm nothing moved.